The material-search submit callback is inconsistent. MaterialFragment implements it as onSubmit, the click router calls onFragmentMessageCallback, and MaterialClosureFragment takes a nullable request. The two screens should share one clearly named callback contract, so submitted checked materials reliably reach whichever screen opened the search.

Right now the screens that open the material search implement MaterialClosureView from the contract package, but the names don't line up. MaterialClosureFragment overrides addCheckedMaterials with a nullable SubmitMaterialRequest and force-unwraps it. MaterialFragment overrides onSubmit. ClickRouter casts the source fragment and calls onFragmentMessageCallback. Three names for one hand-off makes it hard to follow and easy to break. I'll define MaterialClosureView in app.closure.views with a single method, addCheckedMaterials(bundle: Bundle?, request: SubmitMaterialRequest), keeping the bundle nullable and the request non-null.

Both fragments then switch their import to the new package. MaterialFragment renames onSubmit to addCheckedMaterials. MaterialClosureFragment drops the nullable request type; its existing request!! becomes redundant but harmless. ClickRouter calls addCheckedMaterials. ClickRouter skips the call when sourceFragment is null, which is fine. Any other users of the old contract interface still need checking. A test should confirm that submitting checked materials appends them to the source fragment's list.